The search screen's view and model contracts extend base types named only `c` and `a_2` in `com.jess.arms.mvp`. These names say nothing about their role. The contracts should extend the framework's clearly named MVP view and model interfaces, so readers can tell what they inherit. Behaviour must stay the same.

Right now `SearchContract.View2` extends `com.jess.arms.mvp.c` and `SearchContract.Model` extends `com.jess.arms.mvp.a_2`. The methods declared on them, such as `showGoods`, `showHistory` and `showKeywords`, don't depend on those names. But anyone reading the contract can't tell that one is the base view and the other the base model. The same pair of unclear supertypes recurs across the other contracts too, including Sales, MyTeam, SubmitOrder, Login, Home and Pay. So I'm switching all of them to `com.jess.arms.mvp.IView` and `com.jess.arms.mvp.IModel` in one pass rather than fixing only search. I keep the fully qualified form, matching the neighbouring contracts, instead of adding imports.

The main thing to confirm is that `IView` and `IModel` exist in `com.jess.arms.mvp` and carry the same members as `c` and `a_2`. Otherwise the search activity and model implementations won't compile. Any remaining references to `c` or `a_2`, for example in presenter or model base-class generics, probably need a look as well. The real test here is a clean build, plus checking that the search presenter still accepts its View2 and Model unchanged.